The hub screen cannot tell in one check whether the user can speak a take into a text box. That needs Aether's keyboard picked, the microphone allowed and a key stored. Callers want a single ready signal on the hub state that always agrees with those three fields.

HubUiState holds keyboardSelected, micGranted and hasApiKey as separate fields, along with restrictedSettings and the rest. Any screen that wants to know whether voice input will work must combine them itself, and those copies can drift apart. I will add a final boolean voiceReady and set it in the constructor as the AND of the three fields. I will not take it as a constructor argument, because a caller could then pass a value that contradicts the fields. Since it is derived, equals and hashCode leave it out, and the doc comment says so.

The copy path runs through the constructor, so the flag gets recomputed there. Callers that currently combine the three checks probably need a look, to switch to the new flag. A test should check that voiceReady is true only when all three fields are true. It should also check that two states differing only in one input, while another input is false, both have voiceReady false.